When a user opens the image picker and then leaves without choosing anything, whether by tapping Cancel, tapping the dimmed background, or pressing the system back button, the calling screen is never told. It can be left waiting for a result that never arrives. Dismissing the picker should notify the caller that selection was cancelled.

Separately, cached image filenames are built from a 12-hour clock, so morning and afternoon saves can produce the same name. Timestamps should use a 24-hour clock so names stay distinct.

The picker closes through three paths. The cancel TextView and the bgView click handlers both call finish(), and back uses the default behaviour. None of them tells onNewImageSelectListener. I will call onCancel() on that listener and then null it in each path. Overriding onBackPressed covers the back button. Nulling after the call keeps the callback from firing twice and drops the reference to the caller. I considered notifying once inside the overridden finish(), but that method also runs after a successful selection, and whatever it already does there probably still needs a look. So I keep the cancel signal in the explicit dismiss paths. Tests should check that each of the three exits calls onCancel exactly once and that a completed selection does not.

The other problem is the filename prefix. It is formatted with "yyyyMMdd_hhmmss", and hh is a 12-hour field, so 09:15 and 21:15 give the same prefix. Files like "<prefix>first.jpg" in the image cache dir could then overwrite each other. Switching to HH gives 24-hour hours. A test could format a fixed afternoon time and expect the hour to read 13 through 23.